Across the chart screens, including the current-transit chart activity, view lookups still cast the result of findViewById explicitly: (TextView), (ListView), (RecyclerView), (Button), (RelativeLayout), (Toolbar), (ImageView) and similar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and mean a type has to be repeated and kept in sync whenever a field changes. I want the redundant casts gone throughout these activities and their adapters, dialogs and view holders. Behaviour must stay exactly the same.

In this activity, the setup code looks up the layout root, the toolbar, the conscious and unconscious TextViews and ListViews, the add button and the two RecyclerViews. Each lookup wraps findViewById in a cast to the target field's type. The same pattern appears elsewhere. The list item click listeners cast a row's text1 to TextView. The saved-charts dialog casts its ListView and close ImageView. The click listeners on the saved and API chart lists cast nameid. The two RecyclerView ViewHolders and the two ListView adapters cast text1, text_symbol and main_relative. The need-to-buy dialog casts its cancel and buy TextViews.

All of these casts are leftovers from when findViewById returned View. The Activity, View and Dialog versions now declare a type parameter T extends View, and the compiler infers T from the assignment target. A cast to the declared type therefore adds nothing, and tools flag it as redundant. That is the only motivation here. No behaviour needs to change.

The simplest fix is to drop the cast wherever the result goes straight into a typed field or local, or into a ViewHolder field. The inferred type matches the declaration, so a mismatch still fails at runtime with a ClassCastException in the same place it does now. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it goes well beyond cleaning up warnings.

Some casts have to stay. Where the result of findViewById is used directly in a call chain, such as ((TextView) view.findViewById(R.id.text1)).getText() in the changed save-chart screen, there is no assignment target to infer from. T then falls back to View, which has no getText, so that cast is required. In that spot I only remove the outer (String) cast on toString(), which is redundant. Casts on getTag() in the adapters, such as (ListViewAdapter.ViewHolder) view.getTag(), also stay, because getTag returns Object and is not generic. Custom view types like DrawNewChartCanvas infer just as well as framework widgets. For all these lookups, on Activity, View and Dialog alike, this depends on the framework version in use, so the compileSdk setting needs a check: it has to be at API 26 or above, or the calls stop compiling. Support-library or AppCompat subclasses of the activities expose the same generic signature, so that check is probably enough.

The same cleanup belongs in the sibling chart activities: the new generated chart, the changed save chart and the saved chart. Their onCreate blocks and inflated floating-button views repeat the same casts, and doing them together keeps the code consistent. Other files with the same pattern probably exist and should get the same treatment. Each site needs a quick glance to confirm the assignment target's type is what the old cast asserted. If a field were declared as a supertype and cast down, removing the cast would silently widen nothing, but a later narrowing use might break compilation. The compiler will catch that.

Nothing here needs a new unit test, because the bytecode is effectively identical: the compiler inserts the same checkcast. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open each chart screen and the saved-chart dialog and tap a list row, which confirms the lookups still resolve and the row text reaches AppConstant as before.